The Robolectric tests that drive CropActivity each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another opens the crop screen on a stitched picture the way the finished notification does. A third presses Crop and collects the written file. The preferences test and the crop test have already drifted: they save the source picture differently, use different view lookups, and return different things. Any fix to the timeout or the launch intent has to be made twice. I want one shared way to do these steps so both tests stay consistent.

PrefsActivityTest has a private waitFor that repeats 500 times. Each pass idles the main looper with ShadowLooper, returns as soon as the lambda gives a non-null value, and otherwise sleeps 20 ms. Its private crop() writes a 60×30 JPEG to stitched.jpg in the cache dir and starts CropActivity with ACTION_STITCHING_COMPLETED and KEY_RESULT. It waits for CropImageView.wholeImageRect, empties the FINAL_PANOS_DIR folder, clicks butNext, waits for nextStartedActivity, and returns the single file left in that folder. CropActivityTest repeats almost all of this. Its version saves a PNG, reads activity.cropImageView and activity.butNext directly, and returns the intent paired with an already decoded Bitmap. The duplication is the problem.

I'll move three top-level functions into a shared test source file in the eu.dranovo.panotool package. waitFor stays generic. openCrop takes a Bitmap, saves it as stitched.png, and returns the ready activity. crop(activity) returns the started intent paired with the File, not a Bitmap. The preferences test needs the file itself, because it checks the format the save-format override produced, and decoding would lose that. CropActivityTest can call BitmapFactory.decodeFile on the path itself. I also considered a base test class, but top-level functions are simpler and need no inheritance. The private crop() in PrefsActivityTest shrinks to a one-liner over openCrop and crop(...).second, so its tests keep calling crop() unchanged.

There are a few edge cases. The source is now always PNG rather than JPEG. That should not matter to the preferences test, because its assertions are about the output format, which is set by the preference and not the input. Both tests now use the name stitched.png in the cache dir. Robolectric gives each test a fresh application, so that should not collide, but it's worth a glance. I'm raising the retry count to 1000 in the shared waitFor, so the worst-case wait doubles. That gives slower background crops more slack before the timeout fires. Deleting the old files before clicking still keeps listFiles().single() meaningful.

The imports in PrefsActivityTest need cleaning up. CropActivity, PanoActivity, StitchingService, CropImageView, shadowOf, ShadowLooper and File all go, and the shared helpers are imported instead. CropActivityTest loses panosDir and its helpers, and keeps a small panorama() builder for its red/blue picture. No new assertions are needed here. The existing format and menu tests must still pass through the shared path, which shows the helpers behave the same as the copies they replace.